The CardGame field named header is the player-controlled paddle, not a header at all. Tests already call their local variable paddleX or paddle, and the canvas drawing code moves the character sprite over this rectangle. The misleading name makes the movement, collision and rendering code hard to follow. The name should say it is the paddle.

In CardGame, header is a CollisionRect built in setLevel at midX + 24 and topY + 17 + 39, with size 50 by 17. A drawHeader method draws it. Elsewhere it acts as the moving player object. The PlayTest movement test presses LEFT and expects its x to drop by 10, then presses RIGHT and expects it back. JungleCanvas clips to its bounds and draws frames of charImageAlt offset by multiples of its width. Nothing treats it as a header, so the name is simply wrong. I'll rename the field to paddle and drawHeader to drawPaddle. I'll also fix the comments that mention the header, including the one about the starting positions used in setLevel.

This is a pure rename, so the position and size stay the same. Because the field is package-visible and read directly, every reference in JungleCanvas and PlayTest must change in the same step, or the build breaks. I still need to search for callers of drawHeader. The existing PlayTest checks on header.x after LEFT and RIGHT already pin down the behaviour, so no new test is needed.